The Robolectric tests for the routing app crash whenever production code calls Log.wtf, because wtf logging is fatal by default. The tests need to exercise error paths that log with wtf and assert on the outcome, without the runtime throwing before any assertion runs.

Host.reset() is what every test calls in its setup. Right now it clears cached singletons by reflection, such as the AppStartUpConfigController instance, the ClientHolder sharedClient and the UnhandledExceptionHandler instance, so each test starts fresh. It does nothing about logging. Robolectric's ShadowLog treats Log.wtf as fatal by default, so any code path that reports an unexpected condition with wtf throws inside the test. Probably the refresher and receiver paths covered by the new SignedInRefreshTest and ReceiversTest reach such calls, for example on failed or odd routing responses.

I am turning this off centrally in Host.reset() with ShadowLog.setWtfIsFatal(false), rather than repeating it in each test class, so every suite that resets through Host gets the same behaviour. It also has to import ShadowLog. Doing it inside reset means the setting is reapplied before every test even if something else changes it. A test that drives a wtf-logging path should then finish normally and check the resulting state instead of failing on an exception.